Across the binding classes, each constructor clears view tags with setTag((Object)null). The explicit cast is noise that makes these constructors harder to read and differs from ordinary style. Tag clearing should use a plain null argument everywhere, with no change in behaviour.

In the ProductDescriptionBinding constructor, the text views, image views, container and descriptionText each get setTag((Object)null) before root.setTag(R.id.dataBinding, this) links the binding. The cast exists only to pick an overload. I need to confirm setTag has no other single-argument overload that a bare null could also match. If there is only setTag(Object), plain null resolves to it and compiles to the same call, so the cast is redundant. The two-argument setTag(int, Object) cannot be chosen by a one-argument call.

I am dropping the cast and touching nothing else. I am not reordering the tag clearing, not reworking how container and descriptionText are assigned, and not folding the calls into a helper. The same edit goes into the other binding classes so they stay consistent. No new test is needed. The existing binding tests should still pass, and it is worth checking that the views still have null tags after construction.